When a player stops holding the admin exec tool while flying, they keep flying even though flight permission has been revoked. Letting go of the tool should also take them out of flight, so losing the item fully removes its flight effect.

In the inventory tick procedure, hasitem is true if the main hand or off hand holds TbsPlusModItems.ADMIN_EXEC. The code copies that value straight into invulnerable and mayfly, then calls onUpdateAbilities. That grants and revokes permission, but flying is a separate ability flag and nothing clears it. A player who was airborne when they switched slots keeps flying=true while mayfly=false, so they go on hovering.

The fix is to set flying to false when hasitem is false, before onUpdateAbilities so the change syncs along with the others. It must not be set to hasitem, because that would launch anyone who simply picks the tool up into flight. The case to test is a player who holds the tool, starts flying, then changes the selected slot. After a tick, mayfly and invulnerable should both be false and flying should also be false. Equipping the tool in the off hand should still grant mayfly again.